In CrAlignment.startSession, a local variable is named g_connectionType. The "g_" prefix reads like a global, which misleads anyone reading the method, because the value only lives inside it. The variable should get a clear local name, and the method's behaviour and the array it returns must not change.

Right now startSession declares a local Byte called g_connectionType. It sets it to a zero byte, in the same way as transmitType. It then puts it first in the result array, ahead of transmitType and translationTable, which is CrAlignmentRules. The comment says the rules are Byte, Byte, Object[][]. The "g_" prefix is the usual marker for a global, but this is a plain local. Anyone scanning the method could go looking for shared state that does not exist. I'll rename it to protocolConnectionType, which says what the value is and matches the plain style of transmitType.

The variable is local, so the rename only touches its declaration, its assignment and the array initializer inside this method. The order and values of the returned array stay the same, and so do the audit calls. The project also changes in other places, and I should still check them for the same prefix convention. A test should pin down that startSession returns three elements: two zero Bytes followed by CrAlignmentRules.